The default methods in IChartView wrap their single delegating call to ChartViewDefaults in stray blank lines. This makes the interface look inconsistent and noisier than it needs to be. Tidy the formatting of these default methods without changing what they do.

IChartView<T> has three padded default methods: updateClassStudentInfo, updateReplayChart and initLiveHistoryMessage. Each one only forwards its arguments to the matching ChartViewDefaults.$default$ helper, passing this first. The problem is purely one of layout. Every body has an empty line before and after its one statement, and that padding does not match the compact style of the rest of the interface. The double-dollar naming of the helpers is unclear, but I leave it alone, because renaming would reach into other files and go beyond a formatting cleanup.

The fix is to drop the blank lines inside those three bodies and keep each delegating call exactly as it is. The abstract updateChartMessage overloads, the Javadoc'd default method and the imports need no change. Since behaviour stays identical, no new test is needed. Existing tests for implementations that rely on these defaults should still pass, and a compile check is enough to confirm nothing shifted.